In the station picker, a search that matches nothing shows the empty message, but the list underneath still shows the previous results or history. When the search box is cleared back to history, the list header can keep a search-result label instead of reading "历史记录". The list should match what the user is actually looking at.

When the search text is empty, the listener shows rlResult, lvResult and tvCleanHistory and loads saveUtil.getSaveList() into mResultAdapter. It never resets tvResult, so the header keeps whatever text it had last, probably a search-results label set on the non-empty path. I set tvResult to "历史记录" there, so the header always names history when history is shown. I should check what text the search path gives tvResult, since the two states should use different labels.

In the search branch, when mResultStations ends up empty, only tvEmpty is made visible and the adapter keeps its old data. That leaves stale rows under the "no results" message. The fix is to pass the empty mResultStations to changeData in that branch too. I keep tvEmpty for the message and leave the header alone in that case. I also update the comment to say so. A test should type a query with no matches after a matching one and assert that the adapter count is zero and tvEmpty is visible. It should then clear the box and assert that the history list and the "历史记录" header come back.